Constructor signatures across the app.factory classes sit on one very long line. ChatContext, for example, takes eleven dependencies in a single line. That makes them hard to read, review and diff. Wrap these parameter lists to a sensible width without changing any signature or behaviour.

Today the ChatContext constructor declares all eleven parameters on one line, from ContactStore through ThreadStore. The body is empty. The only problem is line length: the declaration runs far past any usual limit. Reviewers have to scroll, and a change to one parameter rewrites the whole line in a diff. The same pattern shows up in sibling classes such as ContactSearch, ChatController and ChatScreen, so I'm treating this as a package-wide formatting pass rather than a one-off.

I keep the opening of the signature on the first line, then put several parameters on each continuation line with the usual double indent. I don't give each parameter its own line, because that would make the larger constructors very tall. The parameter order, types and names must stay exactly the same, or callers and any wiring that depends on them would break. There is nothing behavioural to test. A compile of the package, with existing callers still resolving, is enough to confirm it, along with a look that no parameter was dropped or reordered.